When a downloaded video is saved to the gallery, the "保存相册成功,请到微信选择相册分享！" toast shows before anything has been written. If the MediaStore entry can't be created, or the copy into it fails, the user has already been told the save worked. A failed copy can also leave an empty or partial video entry in the gallery, and the file streams may stay open. The success message should appear only after the video is really saved. A failed copy should leave no broken entry behind and should tell the user the save failed.

In the video branch of the worker, the success toast is the first thing that runs once `type == "VIDEO"` matches. Only after that does the code build the `ContentValues`, insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and call `copyFile`. The comment next to the insert even admits this: when `insert` returns null the copy is skipped "though the success toast has already shown". `copyFile` returns a Boolean, false when the source file is missing or any step throws, but the caller ignores it. So a failed copy still goes on to the media scanner broadcast, and the user sees a success message for a video that isn't there.

The fix is to move the success toast below the insert and the copy, and to check the result of `copyFile`. When it returns false, I delete the entry I just inserted with `cr.delete(uri, null, null)`, so the gallery doesn't show an empty placeholder. Then I show a failure toast, "保存失败" with `ResourceIds.DrawableIds.failIcon`, and return before the scanner broadcast. The null-`uri` path already returns early, and with the toast moved it now stays silent instead of claiming success. I also trim the comment so it no longer mentions the toast. I keep the check inside the caller rather than changing `copyFile` to throw, because it already reports failure through its return value and that contract is easy to use here.

Inside `copyFile`, both streams are closed only after the copy loop finishes. If `read` or `write` throws, the method takes its failure path and neither stream is closed. That leaks the `FileInputStream`, and it leaves the MediaStore output stream open at the very moment I want to delete the entry. I wrap the loop in try/finally. The finally closes `inStream` and, in a nested finally, `out`, so a failure closing one still closes the other. `return true` stays after the finally. An exception still reaches the method's existing failure handling and returns false. The KDoc changes to say the streams are closed once the copy has started, not "on success", because when the source file doesn't exist the method never reaches that block.

Some edge cases. The caller's `catch (e: IOException)` still wraps the call, since `openOutputStream` itself can throw. I'm not reworking that path here. The image branch further down probably calls `copyFile` too, and it needs a separate look to see whether it has the same early-toast pattern.

For tests, I want three cases pinned down. First, a missing source file produces the failure toast and no entry left in MediaStore. Second, a write error partway through the copy also deletes the entry, and both streams end up closed. Third, a successful copy shows the success toast only after the bytes are written, then sends the scanner broadcast. I also want a check that a null `uri` from `insert` shows no success toast.